When the server reports a special API status at app start, such as maintenance, the main screen says nothing about it, and users are left wondering why content won't load. The main screen should show that status message over itself, and the user should be able to dismiss it.

MainActivity extends TipActivity today. It hosts the bottom-navigation tabs, the settings and menu items and scheme-link routing, but it has no way to present an API status. The start-up refresh it triggers probably already asks the server for its status, so the information arrives and then goes unused on this screen. IssueLoadingActivity is probably the base that knows how to show that status. Making MainActivity extend it gets the dialog without reimplementing it here. I still need to check that IssueLoadingActivity keeps whatever TipActivity gave, so tips aren't lost. I also need to check that the app's own MainActivity subclass and the existing tab and menu handling still compile and behave the same.

A Robolectric test should set the test server to "maintenance" and go from the splash screen to MainActivity. It should wait for an AlertDialog and check the French maintenance message. Then it should press the positive button and assert that the dialog closes. Teardown must reset the status to "current" so other tests aren't affected.